The parsing and loader code still declares and imports ApiException2, a separate exception type alongside ApiException. Callers have to deal with two parallel API exception types for the same kind of parse failure. Consolidate on the single ApiException type everywhere so error handling is uniform.

ContribTask overrides parse from CachedLoader and declares it as throwing ApiException2. Its helper parseContribWithUser declares the same thing. That helper delegates to owner.apiClient.getJsonParser().parseContribWithUserBvo. Many sibling loaders follow the same pattern: CoverListTask, DeliveryTask, ContactLoader, UserPostsTask and others. So does the ImageUploadTask interface. The plan is to retire ApiException2 and use ApiException throughout. Here that means swapping the import and the two throws clauses. No logic changes, and the MYLIKE flag handling stays as it is.

This only works if the whole set moves together. An override cannot declare a checked exception that the base method does not allow. So CachedLoader.parse and the JSON parser methods probably need to declare ApiException too, and that still needs checking. Any catch blocks that name ApiException2 must be updated as well. Otherwise the build fails, or a catch stops matching and errors slip through. The main check is a clean compile with no ApiException2 references left. A test could confirm that a bad-content parse still surfaces as ApiException.